On the order list screen, pulling up to load more can get stuck. If the server refuses the request or sends a reply that can't be read, the loading spinner keeps spinning. Any failed load-more also leaves the page number advanced, so the next attempt skips a page of orders. A failed load-more should end the spinner and let the user retry the same page.

Today `get_order_data_more` raises `page` before building the request. In the response callback, only a status-1 reply posts anything to `handler`. A reply with any other status posts nothing, and so do the `JSONException` and `IOException` catches, which only print the stack trace. In those cases `my_order_BGARefreshLayout` is never told to stop loading more. `onFailure` does call `endLoadingMore`, but it leaves `page` raised. In every one of these paths the next pull asks for the page after the one that never arrived.

I will reuse message 1 rather than add a new code. It already handles the empty-page case, and I expect it ends the indicators; I still need to confirm that in `handleMessage`. The non-1 status branch and both catches will lower `page` and then send message 1. `onFailure` will lower `page` too. I'll update the handler and method comments to say so. The sibling list screens get the same treatment, so they behave alike. A test should give load-more a refused reply, then a malformed one, then a network failure. In each case the indicator should end, and the next load-more should request the same page number again.